When the scan-VIN view model builds its callbacks (real view, detect view, touch listener), each lambda carries an explicit cast to its callback interface. This is clutter that linters flag. The casts should go, with behaviour unchanged.

In the constructor, each of the three observable callbacks is built with the diamond form of ObservableField, and each lambda is cast first: two to DetectViewBuildedCallback and one to TouchableListener. The fields these are assigned to are probably declared with those interface types as their type argument, so the diamond gets its type from the assignment target. Java 8 inference should then type each lambda against the field's parameterised type with no help. That makes the casts redundant. I'd rather drop them than spell out the type argument in each diamond, which would be just as noisy.

The lambda bodies stay as they are. The real-view callback still stores realRect first, and the detect callback still shifts by the toolbar height and sets rectFocus. The touch listener still hides the tip. The one thing to confirm is that each field really is declared with its specific interface, not a raw or wildcard type. Otherwise inference fails and the build breaks. So a clean compile is the real check, along with the existing behaviour of these callbacks.